The recording screen's per-state content (idle, recording, paused, processing, confirming) can only be seen by running the full screen and driving it into each state, because those pieces are private to the screen's file. I want a way to render each state on its own, from outside that file, inside the same outer frame as the real page: same padding, same alignment, and optionally the connectivity pill and OCR status chip at the top. Each entry point should be callable with few or no arguments, so previews and screenshot-style checks stay cheap to write and easy to keep current.

Today the pieces that draw each recording state (IdleContent, RecordingContent, PausedContent, ProcessingContent, ConfirmingContent) live in this file next to the live-area composables such as RealtimeLiveAreaContent. They are meant to be arranged by the screen itself, which probably gets its state from view models and holders that a preview or isolated test cannot easily build. The content pieces are fine to reuse as they are. What is missing is a public, dependency-light way to call them inside a frame that matches the real page.

I'll write one private scaffold that every preview entry point shares instead of repeating the layout. It is a full-size Column padded by EasyTypeDimens.space16 horizontally and space12 vertically, top-arranged and centred horizontally. That matters because IdleContent takes a ColumnScope as its first argument, so the scaffold hands its content lambda a ColumnScope and passes `this` through. The content goes after the status row, so it always sits under the pills.

The status row needs care. ConnectivityPill wants ASR, LLM and OCR states, but a preview caller should only have to pass an AsrConnectivityState. I'll build the LLM state from it: the same status, latency and message, labelled "DeepSeek". The pill's OCR part is fixed at DISABLED with the message "未启用". I map the ASR status to the LLM status with a `when` that has no else branch. That way, adding an AsrConnectivity value fails to compile here and is not silently misshown. The other option was to make callers build all three states, which makes every preview call noisy for little gain.

Edge cases: the row is hidden only when conn is null and ocr is OcrUiState.Disabled. If only conn is given, OcrStatusChip is still called with the Disabled state, so what it shows then depends on how the chip handles Disabled. If only ocr is given, the chip shows without a pill. Whatever the ocr argument holds, the pill's own OCR part stays disabled. That mismatch is acceptable for previews, but I'll note it in a comment so nobody thinks the two agree.

Then come the public entry points. The OCR-chip one has defaults for everything: a Ready state with sample text, 12 seconds elapsed and a sample transcription. It passes only ocr, no connectivity. The idle one defaults state and stats to null and onStart to a no-op. The active and paused ones need elapsed time and transcription, and paused defaults both slice flags to false. Processing takes a progress pair. Confirming takes cleanedText and an optional errorMessage and conn. Every one that accepts a connectivity state defaults it to null, so the bare call shows just the content. Nothing in the existing screen path changes; the new functions are only added at the end of the file.

For tests, I'd render each entry point and check that the content's key text appears. The confirming one should show cleanedText and, when given, the error message. The OCR-chip entry point with its defaults should show the chip. Passing a conn should show the pill with the same status on the ASR and LLM sides. With conn null and ocr Disabled, no status row should appear. Whether the existing screen tests should use these entry points still needs a look.